The lockfast email settings screen can show stale or wrong state. When binding returns error code 999864, we show the success prompt but the inactive-email text still shows the previous address, not the one the user just entered. When an email update fails, the existing address is redisplayed as inactive instead of as the normal masked address. After a sync that returns no parameters, the old password and email state stays in memory even though the local rows are gone. And if the sync finishes after the screen is gone, it touches a missing view. All of this should be fixed so the screen matches what the server says.

Today the 999864 branch of the bind response only picks the prompt based on isFind. It never touches emailBound, securityEmail or emailVerified, so whatever later shows the inactive text uses the address the presenter already held. Since we treat 999864 as a success whose email is unverified, the presenter state should say that too. I will set emailBound true, securityEmail to the submitted mailbox and emailVerified false in that branch, and fix the comment so it matches. I considered changing the view call alone, but other paths read these fields, for example the find-password flow. Keeping the fields correct is the sturdier fix.

In the update-failure path, after hideProgress, the code calls setInactiveEmail(securityEmail) and then shows the failure toast. A failed update has not changed the bound address, so marking it inactive is misleading. I will show it as the plain masked address with setEmailText(StringUtils.maskAccount(securityEmail)), the same call the sync path uses for a verified email. This probably assumes the held email was verified. I still need to check whether this path can be reached while the held email is unverified, because then the inactive text would be the right display.

syncUserParams deletes every local row for userPhone and then inserts the server rows. But the in-memory fields, meaning lockfastPassword, passwordSet, emailBound, emailVerified and securityEmail, are only ever set, never cleared. So an empty list, or a list without one of the params, leaves old values behind, which the comment even states as intended. I will reset all five fields right after the delete, before the loop, so memory mirrors the table the way the rows do. I will update the comment to say an empty list clears the state.

The sync callback runs on the main thread and can arrive after the view detaches. So inside the loop, once the email fields are set, I will skip the view updates when view is null. Before setFindPwdVisible I will return early, which also covers failed responses that reach that line. I still need to confirm nothing after the view calls in that loop iteration must run. Tests should check that 999864 leaves securityEmail equal to the submitted mailbox with emailVerified false. They should check that an empty successful sync clears the five fields, and that a sync with a null view updates state without throwing.